The SRVCC listener's Binder glue repeats the interface descriptor string in every place it is used and dispatches on bare numbers: the literals 1 and 2 for the two callbacks, 0x5f4e5446 for the interface query, and a flag of 1 for one-way calls. The class comment even has to warn that these literals must be kept in step with the transaction codes by hand. I want the Stub and Proxy to take the descriptor, transaction codes and one-way flag from one shared definition each, so they cannot drift apart. Behaviour on the wire must stay exactly the same.

Today the Stub constructor, asInterface, each non-default branch of onTransact, the Proxy's getInterfaceDescriptor, and both Proxy methods each spell out "com.intel.internal.telephony.OemTelephony.ISrvccListener". onTransact switches on case 1 and case 2, and the Proxy calls transact(1, …, 1) and transact(2, …, 1). The interface query is case 0x5f4e5446. Nothing ties these together except the comment above Stub, which asks the reader to keep the literals equal to the TRANSACTION_ constants and to the Proxy's codes.

The trouble is that this agreement is only a promise. If someone renumbers a TRANSACTION_ constant, or fixes a typo in the descriptor in one place, the compiler won't notice. Then a handover-state call could reach onSrvccSyncNeeded, or enforceInterface could start rejecting every parcel. The Stub already seems to define the TRANSACTION_ constants, and probably DESCRIPTOR too, since the other listeners use the same names. Still, I need to check that DESCRIPTOR is declared in this Stub and holds exactly the current string. The Stub is the right place for it because the nested Proxy can see it there.

I could keep the literals and just add more comments or assertions. I'd rather reference the constants directly: DESCRIPTOR everywhere the string appears now, TRANSACTION_onSrvccHandoverStateChanged and TRANSACTION_onSrvccSyncNeeded as both case labels and transact codes, Binder's INTERFACE_TRANSACTION for the query case, and IBinder.FLAG_ONEWAY for the flag. Java case labels need compile-time constants. So the TRANSACTION_ fields must be static final ints with constant initialisers, which is the usual pattern, but I'll confirm it. Then the shared comment can drop its warning and just say that onTransact dispatches on the constants the Proxy sends.

On edge cases, the wire values must stay the same. The constants have to equal 1 and 2 for any peer built against the old numbering, and INTERFACE_TRANSACTION is 0x5f4e5446 with FLAG_ONEWAY equal to 1, so those swaps change nothing. The handover state is still a plain unchecked int. onSrvccSyncNeeded still carries only the interface token. Both Proxy calls still pass a null reply and return without waiting. The default branch still falls through to super.onTransact for unknown codes.

The same cleanup belongs in the sibling listeners that repeat this pattern, such as IMultimediaCallListener, IDedicatedBearerListener and IWifiOffloadListener, so they all read the same way. IMultimediaCallListener's codes don't follow declaration order, so there I have to match each case by name. Other listeners in the package probably need the same look.

For a test, I'll loop a Stub through its Proxy in the same process, using a Binder pair that skips the asInterface local shortcut. I'll check that onSrvccHandoverStateChanged delivers the exact int to the implementation and that onSrvccSyncNeeded fires once. I'll also check that getInterfaceDescriptor and an INTERFACE_TRANSACTION query both return the descriptor string, and that a parcel with the wrong token is rejected. Finally, I'll assert that the two TRANSACTION_ constants are still 1 and 2, so the numbering can't shift without anyone noticing.